Two fragments open HighlightsActivity for third-party video sources by passing a bare 2 as the mode argument. The meaning is unclear and easy to get wrong. The calls should name the mode they intend, so that readers can see it and a change to the mode values cannot silently break these screens.

In VideoVpFragment, when briefDTO.isThirdVideoSource() is true, the click handler calls HighlightsActivity.startActivity with the literal 2 as the mode. It also passes the item id, the id of the selected sub-category taken from dataList at mVideoVpAdpter.getSELECT(), and 0. InfoDetailFragment makes the same call with 0L in place of the category id. Nothing at either call site says what 2 means. If HighlightsActivity ever renumbers its modes, these callers drift without a compile error.

I'll replace the literal with a named constant on HighlightsActivity, STATE_INFO_VIDEO. It must keep the value 2 so behaviour does not change. I'm putting it on the activity itself rather than defining a local constant in each fragment, because then both callers and the activity read one definition. I still need to check that the activity uses this constant when it branches on the mode, and whether any other callers pass 2. A test should confirm the constant equals 2 and that the third-party path still opens the same mode.